Opening the uninstall-game screen crashes straight away. onCreate sets the screen title and header text before the two text views have been looked up, so it calls setText on null. The screen should open and show the uninstall title and header the way the other game-list screens do.

In onCreate, UninstallGameActivity finds the page index, empty view and view pager. It then calls setText on titleView and headerTitleView, but neither field has been assigned from the layout at that point. Unless something earlier sets them, which I still need to check, both are null, and the activity throws a NullPointerException during creation. The fix is to look up gamelist_title and gamelist_head_title before they are used, next to the other findViewById calls. The collect list and the main game list have the same gap, so I am adding the matching lookups there too.

I could null-guard the setText calls instead, but then the titles would simply never appear. Binding the views is the real fix. A test should launch the activity, check that it is created without throwing, and check that the title and header text views hold the uninstall_game and game_uninstall_title strings.